The recursive directory scan in TextWordActivity is hard to read because of its variable names. The array of directory entries is called `file` and the loop element is called `file2`, so the singular name holds a collection and a meaningless numbered name holds the actual file. Please rename them so the code reads naturally and the next person working on scanning is not confused. The scan's behaviour must not change at all.

Right now `scanDirectory` puts `dir.listFiles()` into an array named `file`, then iterates with `file2`. It checks whether `file2` is a directory and whether its name ends in .txt, .doc, .docx or .pdf. It skips empty files, and skips oversized ones when `maxSize` is not -1. For the rest it builds an `Mp3Info` with the name, absolute path and formatted size, and hands it to the adapter on the main thread. Subdirectories are passed back into `scanDirectory`. The names are the only problem. The singular `file` holds many entries and the numbered `file2` holds one. Anyone reading the loop has to remap both names in their head.

I'll rename the array to `files` and the loop variable to `file`. Every use of the old names is inside this one method: the extension checks, `length()`, `getName()` and `getAbsolutePath()` for the `Mp3Info`, and the recursive call. So nothing outside the method needs to change. I'm deliberately leaving the logic alone. That includes the redundant `isDirectory` check in the else branch, and the fact that `listFiles()` can return null and only the surrounding try protects against it. Tidying either of those would turn a pure rename into a behaviour change. A test that scans a nested folder should give the same list of files before and after.